Several methods in this class assign a computed value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The same pattern appears across the codebase. The methods should return their expressions directly, with behaviour unchanged.

In toCredentials, toUserName and toPassword, the final expression goes into a local (result, or unencodedUserPart in both credential readers) that is returned at once. In toPassword the local is named unencodedUserPart even though it holds the password part, which misleads the reader. Returning the expression directly drops the pointless variable and the misleading name together. It is the same tidy-up being applied to status getString overrides, TextUtils, NetUtils and other classes, so the project ends up consistent.

The evaluation order and the expressions stay exactly the same. That includes the empty-string shortcut in toCredentials when both parts are empty, and the indexOf(',') split, whose behaviour on input without a comma stays as it is. The early returns for empty credentials also stay. Existing tests that round-trip a username and password through toCredentials and back via toUserName and toPassword should pass unchanged. A round-trip test and an empty-input test are worth having if they are missing.